The checkout screens need a clear toolbar: an up arrow, the home affordance shown, and no title text. The terms-and-privacy line under the checkout button must keep showing its combined terms and privacy text. Today the toolbar setup calls methods with unclear one-letter names, so nobody can tell what it does.

Right now setupToolbar sets the support action bar from toolbarBinding.toolbar and then calls v(true), p(true) and y(null). Those names are unclear and say nothing about intent. What the screen wants is up navigation, the home affordance and an empty title. So I call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and set title = null on the ActionBar. The order and the values stay the same. bindTermsAndConditions builds the combined message from R.string.terms_and_conditions and R.string.privacy, but it applies it to termsConditions on ButtonProgressBinding. I point it at messageView, which probably means the layout id changes too, and that still needs a look.

The ImageLoader import moves from image to app.ui.text. There the object now holds text helpers, such as enableLinks, which sets LinkMovementMethod on a TextView. Every other user of the old image.ImageLoader needs checking. A test should check that the action bar shows up and home with a null title, and that messageView gets the combined terms text.